In the list fragments' load-more handling, the result of iWoodEntity.canLoadMore(page) is kept in a one-letter local named b. That makes the paging logic harder to read than it should be. The variable should have a descriptive name, with no change in behaviour, in CommonChildOtherFragment and the matching code in CommonChildFragment.

In CommonChildOtherFragment, once the response arrives, mTotal is set from iWoodEntity.total. Then canLoadMore(page) is stored in a boolean b. If it is false, woodIdentificationAdapter.loadMoreEnd() is called; otherwise setEnableLoadMore(true). After the data is set or appended, loadMoreComplete() runs if b is true. The logic is correct, but b says nothing, and because it is read twice, a reader has to scroll back to the assignment to see what it means. I'm renaming it to canLoadMore, which reads naturally in both conditions.

This is a pure rename. The comparisons, the adapter calls and their order all stay as they are. The same block appears in CommonChildFragment, where it drives forestryAdapter, so I'm renaming the variable there too to keep the two fragments consistent. Because behaviour doesn't change, no new test is needed. An existing paging check would only need to confirm that loadMoreEnd still runs on the last page and loadMoreComplete on earlier pages.